The main screen's tabs are not covered by any checks, and its tab setup can misbehave. The first tab should open on the headlines page the first time the app starts and on the square page on later starts, loading the matching feed each time. For a logged-in user, the daily-task tab should load and show today's mission. Today a tab's fragment can be added twice when it is looked up again soon after creation, which leaves duplicate pages in the container. Each tab's fragment should exist once, and these behaviours should be covered by tests.

In TabHostLoft, a newly created tab fragment is added to R.id.realtabcontent under its class name as tag, and the transaction is then committed. A commit only queues the work, so the fragment is not in the manager until the queue runs. If the tab code looks the fragment up by tag again before then, which is probably what happens during tab setup, the lookup returns nothing and a second instance gets added. I'll make the add take effect at once by calling executePendingTransactions on mFragmentManager right after the commit, and I'll update the comment to say why. commitNow would be narrower, but I still need to check whether the support library version in use has it, and flushing the whole queue does no harm here. I also need to check that this path never runs inside another fragment transaction or lifecycle callback, because executing pending transactions there would fail on re-entry.

With a single instance per tab, I can write reliable tests in LoftTest. A small helper finds the visible Tab01_UTan and returns its visible child page. The first test starts the screen and expects the headlines MainFragment and a "news.getList" call. It then launches Loft a second time, waits for it to settle, and expects SquareFragment and a "threadlist.gchang" call. That pins down the first-start-then-square order.

The second test first registers a user through PsAuthenServiceL.registRequest and waits, with a 10000 ms limit, for the RequestListener to report a result. It then starts the screen and clicks rl_tab03. After the screen settles, it expects a "mission.achievement" call, and it expects the text in missiontitle to appear, quoted, in the server's missions table. That ties the displayed mission to real server data rather than to a placeholder.